The UI code passes its coroutine scope around as an opaque `W6.A_2` type. That is why the test has to wrap `MainScope()` in a `ScopeView` before building `TabSelectorContent`. Callers should be able to hand any plain `kotlinx.coroutines.CoroutineScope` straight to these composables and launch helpers. The home rail click handler in this file should accept one too, so scope usage is uniform and easier to test.

In `HomeContentLambda`, the rail loop emits one item per `DrawerItem.entries`. For each item it builds a click handler `w.r_2` and casts `firstCapture` to `W6.A_2`. The scope types are being moved to `CoroutineScope` across the UI. That covers `DrawerContentLambda`, `ContentLambda`, `TabSelectorContent`, `LaunchLambda`, the race-results sheet classes, and the test, which now passes `MainScope()` directly. Once that happens, what lands in `firstCapture` is probably a real `CoroutineScope` and not necessarily a `W6.A_2`. The old cast could then throw `ClassCastException` when the rail composes.

The fix I want is to cast to `CoroutineScope` and import it, and nothing else in the call changes. Keeping an adapter that wraps each scope in `W6.A_2` at every boundary is what forced `ScopeView` into the test in the first place, so I'm not keeping it. I still need to check that `w.r_2`'s constructor takes a `CoroutineScope` in its first parameter, and that whoever constructs this lambda passes one. A test should compose the home rail with a plain `MainScope()` and click a rail item. It should confirm there is no cast failure and that navigation to that destination is launched.